In the driver bank-binding screen, the fragment transaction local is typed with the opaque name `f0`, imported from an unclear package. Other files across the project are being moved to readable library type names. This screen should do the same so the fragment setup code is understandable and consistent.

In initData, DriverBandBankActivity takes the support FragmentManager and builds a transaction object with `new b.m.a.a_2(supportFragmentManager)`. It holds the result in a local typed as `f0` and then calls `a(R.id.fl_framelayout, fragment)` followed by `a()` to add the fragment and commit. The name `f0` says nothing about what the object is. The surrounding comment already describes it as a transaction that adds and commits. Sibling files are being moved to names like EventBus, ContextCompat and OkGo's Response. This file should follow, so I'll type the local as androidx FragmentTransaction and replace the `b.m.a.f0` import.

I'm limiting this to the declared type and the import. The constructor `b.m.a.a_2` and the `a(...)` method calls stay unchanged, so whether they resolve against the new type still needs a look when compiling. The existing comment says every initData call adds another fragment. I'm not touching that behaviour here, and it may deserve its own check. A build that compiles this activity is the main thing to confirm.